The refresh-server test class covers Refresh Server and ILA depth, but nothing checks that Program Configuration Memory passes the engine what its dialog collects for the part's type. For a BPI part the dialog fills the RS pins and the pin state, with no bin offset, and if either value failed to reach the engine the device would be programmed with the wrong pin setup and nobody would notice. I want a regression test pinning down that both values reach the engine for the device being programmed.

The test class already has a way to watch engine traffic: it sets Engine.listener to record each call with its arguments, runs the action, then clears the listener in a finally block. The ILA test checks for a string such as "ui.data.labtools.lthwdatai.HWIla_getMaxDepth[7020]". ProgramCfgMemTask probably sends its per-part settings through LTTTCommands calls keyed by the lab device, so the same recording approach should fit without any production change. I still need to confirm which of setFilePaths' four arguments carry the RS pins, the bin offset and the pin state.

I'll build a CfgMemPart and override getMemType to return TYPE_BPI. That keeps the part type under the test's control instead of depending on whatever the handle 7030 would resolve to. The task is built with mostly false flags, an empty list and a null last argument, so programDevice only does the configuration work. setDeviceAndConfig attaches a LabDevice (7031) and a CfgMemDevice (7032). Then setFilePaths gets "25:24" for the RS pins, nulls where a BPI part has no value such as the bin offset, and "pull-up" for the pin state, matching what the dialog would supply.

The assertions should check for LTTTCommands_setCfgMemRsPins[7031, 25:24] and LTTTCommands_setIOTerminationChoice[7031, pull-up]. That pins down both that each value arrives and that it is applied to the lab device's handle, not the config-memory device's. If programDevice throws on some other path first, the test fails loudly with that exception, before any assertion gets to print the list of calls. The class doc comment needs one more sentence to cover Program Configuration Memory, and the CfgMemDevice and CfgMemPart imports have to be added.